The floating-menu view tests still carry internal job labels. The class comment says they cover "Jobs M1-M6", and every test method starts with a prefix like m1, m2, m3. That numbering means nothing to anyone who did not see the original work breakdown. It also makes the test report harder to read, and the labels go stale as soon as the tests are regrouped. The test names and the class description should say plainly what behaviour of the floating menu each test checks, with no job codes. The tests' behaviour itself stays the same.

The test class drives a real FloatMenuView inside a Robolectric activity. Its Javadoc describes it as covering "Jobs M1-M6". The methods follow that scheme. There are two m1 tests, one for the portrait layout and one for the landscape/dark-theme layout. Then come m2 for refresh and tab building, m3 for tab clicks, m4 for the back key and close paths, m5 for exposure, duration and avatar reports, and m6 for the spacer, web visibility and release. Each name already has a descriptive part after the prefix. The prefix only ties the test to a checklist that the code does not define anywhere.

The fix is to strip the m-number prefix and lower-case the first letter of what remains. For example, m3TabClickHighlightsAndLoadsWithTheCommonParameters becomes tabClickHighlightsAndLoadsWithTheCommonParameters. I considered renaming the tests from scratch. The existing suffixes already read as sentences about behaviour, though, and keeping them keeps the change small and easy to review. I also thought about grouping with nested classes in place of the prefixes. That would change the test structure for no real gain, because the JUnit runner reports tests by method name anyway. The class comment becomes a description of what is exercised, namely the floating menu through a real FloatMenuView in an Activity, with no job range.

Two tests currently share the m1 prefix. After the rename they are portraitLayoutIsThemedOnceAndPreloadsTheFirstTab and landscapeLayoutInTheDarkTheme, so there is no collision. The landscape test keeps its @Config(qualifiers = "land") annotation and its throws clause. None of the test bodies change. Probably nothing refers to these methods by name, since JUnit finds them through @Test. Any build filter or CI configuration that selects tests by an "m1" or "m*" pattern still needs a look.

The sibling rules test also describes itself in terms of "the menu's jobs", so its class comment should drop that wording too. The same tidy pass covers the production code under test. It removes casts on findViewById that are no longer needed in FloatMenuView and FloatingDebugIcon, and renames the mActivity parameter and the result local. It replaces the literal 1000 with WindowManager.LayoutParams.TYPE_APPLICATION_PANEL in DebugPanel and FloatingDebugIcon, and -1 with Animation.INFINITE. It also inlines the debugInfo local in DebugManager and removes a stray placeholder comment in Example. None of this should change behaviour. For the window type, that depends on TYPE_APPLICATION_PANEL being the same value as 1000, which is worth confirming.

No new assertions are needed, because the tests' logic stays exactly as it is. The check is that the suite still compiles and all seven FloatMenuView tests plus the rules tests run and pass under their new names. That confirms the production-side cleanups kept the behaviour these tests pin down. It covers the themed portrait layout, the landscape layout, the close-type reporting of "1", "2" or "3", and the spacer and release handling.